Class x in androidx.camera.core implements library interfaces under short, unclear names, such as f_2 and a_2 with apply_2 and c. It also calls an opaque static a() to parse events. It should implement Guava's Function and a readable JSON object-parser interface under their real names, keeping the same behaviour, so the code is readable and compiles against the real library API.

Today x implements com.google.common.base.f_2 and CrashlyticsReportJsonTransform.a_2. Its apply_2 casts the argument to Map and returns an iterator over the keys, and a non-map argument throws ClassCastException. Its c(reader) forwards to the static CrashlyticsReportJsonTransform.a(reader). These names do not match the public Guava and Crashlytics APIs. I switch to com.google.common.base.Function, rename apply_2 to apply, and leave the keys-iterator body alone. For the parser side I implement PublicObjectParser and rename c to parse. The event-parsing static it needs is probably not public, so a direct call won't compile. I reach it by name, "parseEvent", through LibraryInternals.callStatic, the same helper the sibling files use for non-public members.

Sibling files are being moved off short names in the same way, so whatever still refers to x through the old interface types needs checking too. A test should check three things. apply returns a fresh iterator over a map's keys on each call. A non-map argument still throws ClassCastException. parse on a reader holding a serialized event gives the same result the old static call gave, so I know the method is found by name.